The e-bike detection settings screen in the device-settings fragments tells its message types apart by bare numbers such as 65799, 65801 and 65808. The same numbers are repeated across several sibling fragments. This makes the handlers hard to read, and it is easy for the codes to drift out of step with the rest of the app. The handlers should refer to the app's shared, named message identifiers instead, and behaviour must not change.

In EbikeSetFragment, handleMessage branches on three literal codes. On 65799 it unpacks an EbikeParam and fills the enable switch, the seek bar and the detect interval. On 65801 it unpacks a PersonLinkBean and shows the linkage views using the parent's AO count. On 65808 it toasts the save result. The subclasses AIEbikeSetFragment and AIEbikeSet4NVRFragment, and the e-bike time and zone fragments, key off the same numbers, and the person/link fragments do the same with their own codes. Nothing ties these literals to whatever posts the messages. The shared EventType class in the util package is the natural home for them, so I'll import it and use GET_EBIKE_CONFIG, GET_EBIKE_LINK_CONFIG and SET_EBIKE_LINK_CONFIG here.

The important point is that each named constant must equal the literal it replaces. Otherwise a branch silently stops firing. I still need to check the values in EventType: GET_EBIKE_CONFIG must be 65799, GET_EBIKE_LINK_CONFIG 65801, SET_EBIKE_LINK_CONFIG 65808, and the related SET_EBIKE_CONFIG and GET_EBIKE_ENBLE presumably 65800 and 65810. The sibling fragments need the same substitution so the base and subclass handlers stay consistent, though I'll leave 65922 as a literal for now. Since the logic is untouched, the best check is that each constant has the old value, and that a message with each code still drives the same branch.